Several detail-screen classes still carry redundant `(View)` casts on values that are already views, such as `activity.detailContainer` and the result of `findViewById`. The casts, and the `android.view.View` imports kept only for them, are noise. Remove them without changing any behaviour.

In `SwipeBackListener`, the swipe-back callback fades `titleBar` and `toolBar` and then passes `activity.detailContainer` to `android.arch.a.a.c.a` with an explicit `(View)` cast. That helper's name is unclear, but it takes a view. `detailContainer` is probably already a `View` subtype, so the cast does nothing and is the only reason this file imports `android.view.View`. If I drop both, the call resolves to the same overload and the code reads more plainly. `StatusBarColorUpdater` has the same cast and import and gets the same cleanup. `ArticleDetailToolBar` has a `(View)` cast on the result of `findViewById`, and that one can go too.

Before removing a cast I need to check that `a` has no other overload that a more specific static type could now select instead. If it does, the cast is doing real work and must stay. I'll leave the real casts such as `(TextView)` and `(ImageView)` alone, because they still narrow the type. A test here only needs to confirm that everything compiles and that the swipe fade and the status-bar colour animation behave exactly as before.